The fragment component still uses the GCM-specific registry type when it reaches into its parent for shared bindings, even though that registry is used for general app wiring. Other places, such as the service factory, refer to the same registry. The registry should be referred to by a general, non-GCM type name everywhere, and the fragment component should share a common screen-level base type so code that works with screen-scoped components can handle it. The preference, handler and class-keyed maps it builds must keep exactly the same entries and behaviour.

Several methods here start by pulling the application registry out of the enclosing component with `a.a_2` and holding it in a local typed as `GcmComponentRegistry`. The preference-key builder (capacity 51), `as()` (11 entries), the 15-entry builder that calls `registry.eJ()` repeatedly, and `au()` (8 entries) all do this. They then read providers such as `registry.a_2.dG`, `registry.lH` and call methods like `cl()`, `cD()`, `bS()`, `eJ()`. The type name ties this general dependency holder to GCM, and the class itself derives from no shared parent beyond its interfaces `amlq`, `amul`, `amvn`, `andc`, `bdnx`.

I'm moving the registry to the general `ComponentRegistry` type across the project. That means changing the declared type of each local here. I could inline `a.a_2` at every use and drop the local, but keeping the local with its new type is the smallest edit and leaves each map body as it is. The service factory gets the same treatment: its locals keep their variable names (`gcmComponentRegistry`, `registry935`, `registry991`) and change only their type. Along with that, `FragmentComponentImpl` gains `ScreenScope` as its superclass while keeping all its interfaces.

A few points still need checking. The field `a_2` on the enclosing component has to be declared with the new type, or these assignments won't compile. Every member reached through the local, including the nested `a_2.dG` chain, has to exist on `ComponentRegistry` with the same meaning. Adding a superclass means its constructor must be callable from ours without arguments, or else I add an explicit super call. Its members also must not collide with the many short-named methods here, such as `as`, `au` and `bg`. The class comment says methods rely on `c` being the object returned by `bdoe.b`. That is independent of the registry type and the new superclass, so it should hold.

A test should build a fragment component and confirm that the maps from the preference builder, `as()`, the `eJ()`-based builder and `au()` still have the same keys and sizes. It should also confirm that the instance is usable wherever the screen-level base type is expected.